When a user opens "Second number" and picks a country that has no available numbers left, the screen shows only the country name and nothing else. It should plainly say "no data available" so the user knows the list is empty, not still loading or broken.

Today the second-number screen shows the country and its available numbers, and possibly an error message, but for a country with an empty number list it shows no message of its own. In the Jordan case the only text is "Jordan", which reads like a hang. The fix belongs in the composable: once the list has loaded and `available?.numbers` is empty, it shows the `no_data_available` string. It must check the view model's `isLoading` flag, collected as state, so the message does not flash before the fetch finishes. A null `available` should stay silent, and any error text keeps rendering below.

I am adding a test with Egypt holding one number and Jordan holding none. Picking Jordan should leave exactly "Jordan" and "no data available" on screen, asserted as the full text list. The existing Egypt test also gets a check that the message is absent when numbers exist.